In UserNameFragment, the property that caches ThemeManager's isLightMode() result is named isGlobalTheme, and the comment on the header styling calls it the "global theme". The name doesn't match what it holds, which misleads anyone reading or changing the theme logic. Rename it so the code says what it means, with no change in behaviour.

The fragment stores ThemeManager.getInstance().isLightMode() in a val called isGlobalTheme. initView then applies the nav-colour background override to ll_username only when navBackColor1 is not empty and isGlobalTheme is false. The comment beside it says the same thing: overrides apply when the "global theme is off". So the check really means "not in light mode", but the name suggests some other global-theme setting. That is easy to misread, for example as an inverted flag.

I'll rename the property to isLightMode and reword the comment to say light mode is off. The condition stays logically identical, and I am not touching the value source or the branch logic, so behaviour does not change. The property is public, so I still need to search the project for other uses of isGlobalTheme, probably none. No new test is needed. A check that the themed header colours appear only outside light mode would still cover this.